In the newsletter screen, the method that loads data is called fetchPosts, but this screen shows newsletters, not posts. The name misleads anyone reading the loading, paging, refresh and retry code. Other screens copied from the same template have the same problem: their loaders are named after media coverage while they show members, working-committee members or advisors. Each screen's loader should be named after what it actually loads. Behaviour must not change.

In NewsLetterActivity, fetchPosts(int currentPage) is called from four places: the initial load after the view is set to LOADING, the scroll listener once the end of the list is reached and loading has been cleared, the swipe-refresh handler after currentPage is reset to 1 when online, and the error button path after the view is switched back to CONTENT. The method only calls getData() and ignores its argument. The name "posts" is probably left over from the screen this one was copied from. It says nothing about newsletters, so I want to rename it to fetchNewsLetters. I am not merging it into getData. I am also not dropping the unused page parameter. Both would touch more call sites and change the method's shape, and this is meant to be a pure rename.

The same template problem exists elsewhere. FragmentWC, FragmentMembers and AdvisorActivity each have a fetchMediaCoverage that only calls getData, so I will rename them to fetchWcMembers, fetchMembers and fetchAdvisors. All of these methods are package-private. I still need to search the project for other callers of the old names, which would otherwise fail to compile. The loading flag, the page reset on refresh and the view-state changes stay exactly as they are. No new test is needed beyond a clean build. If there are existing UI tests for loading, refresh and retry on these screens, they should still pass unchanged.